The product card button still uses the graphics library's old API. It relies on the old names for sprite size, screen size, frame time, Android context access, the touch, draw and press hooks, and the field that drives the pressed overlay. The library has moved on, and sibling classes such as the refine popup and fitting swipe container are being brought up to date. The card needs the same update so it builds against the current library and keeps its behaviour: sprite fitting, off-screen culling, fade-in, the flip animation, the long-press preview with haptic feedback, and the darkening overlay while pressed.

The card currently sizes its sprites with getImageWidth and getImageHeight. It tests whether it is off screen against getScreenHeight, and picks the left or right preview side by comparing getScreenX with half of getScreenWidth. It times the flip with getFrameTime and fetches the vibrator through getAndroidContext. It also overrides onTouchEvent, drawSelf and onPress. In the library these have become getWidth and getHeight on sprites, getDesignHeight and getDesignWidth, getElapsedTime and getContext. The hooks are now onSelfTouch, onStep and onLongPress. RefinePopup and FittingSwipeContainer already follow the new names, and the new ProductStripView is written against onStep and onSelfTouch, so I am bringing this class into line with them.

The hooks matter more than the getters. A stale getter name breaks the build outright. A stale hook name under @Override also breaks the build, but if someone drops the annotation the method silently stops being called. I keep @Override on all three so the compiler checks them. onSelfTouch still has to end the preview on ACTION_UP (1) or ACTION_CANCEL (3) before handing the event to super.onSelfTouch. The vibrate-and-preview logic belongs in onLongPress, because that is where a preview gesture starts.

The overlay condition needs real thought. drawSelf reads the node's own alpha field, not the parameter, and draws a 10% black layer once that field exceeds 0.01. That field means opacity, not whether the card is pressed, so the darkening is tied to the wrong thing. I will key it on pressLevel, scaling the colour by 0.1 times pressLevel with the same 0.01 threshold, so the overlay presumably tracks the press state the base button maintains. The alpha parameter still feeds the edge-on shading exactly as before.

The placeholder draw currently goes through ProductItemView.access$3000. The purpose of that oddly named static is unclear. I would rather call an instance method on the owner, drawPlaceholder, with the same four arguments (0, 0, alpha, direction). ProductItemView needs to expose that method where the card can reach it. I still need to check that it exists there with a matching signature.

Switching to design dimensions changes the coordinate space of the off-screen test. The card is off screen when top plus height is below 0 or top is above the height. That test only makes sense if getScreenY is in design units too, which I believe holds but should check. The same applies to the left/right split in onLongPress, and to both off-screen checks, the one in the sprite-load path and the one in the main-image path. The main image scale still uses width plus one over the image width. Only the getter changes, so the "at least as wide as the card" property is unaffected.

A test should pin down the numbers the comments promise. A 300×400 card with a 600×600 image should give a sprite scale of 0.4 in layout mode 1 and 0.275 otherwise. A card whose bottom is above 0 or whose top is beyond the design height should snap to alpha 1 or scale 1 rather than animate. A long press with the centre left of half the design width should report side 0, otherwise 1. An up or cancel event while previewing should end the preview before the base class sees it. The overlay should appear only when pressLevel exceeds 0.01. The flip should reach progress 1 and clear rotating after 350 ms of elapsed time.